In the choose-coupon adapter, the bound item in `convert` is called `procter`. That name says nothing about the `Coupon` it holds, and it reads like a copy-paste leftover from another adapter. Several sibling adapters have the same problem, with names like `order`, `jobType` and `procter` for unrelated types. Each adapter should name its item after what it actually is, so the binding code is easy to read and review.

In this adapter, `convert(ViewHolder, Coupon, int)` takes the bound item as `procter`. From it the method reads the money, remark, start and end of the validity period, and ID. The ID goes out as the "CouponID" extra when the button is clicked. The mismatched name is the problem at issue. It hides the item's type at every use, including inside the anonymous click listener. The sibling adapters bind `Coupon`, `Item`, `GrOder` and `SuggestionInfo` under similarly unrelated names, so I am fixing them all together rather than piecemeal. I will use `coupon` here, matching what `ChooseCouponAdapter` and `MineCouponAdapter` get, so the three coupon adapters read alike.

This is a pure rename of a parameter, so behaviour must not move. The same getters are called, the same strings are built, and the same extra key is used. The listener captures the parameter, so every reference inside it has to be renamed too, or the code won't compile. Other oddities, such as the `tvCouponBtn` field being reassigned on each bind, stay out of scope. No new test is needed beyond a successful compile and the existing ones still passing.